The star-search filter sheet has buttons to step to the previous or next day, but no test checks where they sit. They are meant to frame the date on its own row, one on each side of it. The test should fail if they drift elsewhere.

The existing StarSearchFilterTest opens the filter and checks the night-spanning range of timeSeekBar and that tvSunDown is visible. Then it taps btnApply. Nothing in it checks where btnPreviousDay and btnNextDay sit relative to the date in tvTime. A layout edit could move the arrows under the date, or stack them, and the test would still pass. Only the test file changes here. So I am pinning the placement the layout should already have, not adding the arrows.

I check window positions instead of layout parameters. That way the test holds whichever container arranges the row. After the existing visibility checks, I read each view's position with getLocationInWindow. The horizontal order is back before date before next, using strict less-than. For the row, I assert that the two arrows have the same top in the window. I leave the date's own vertical position unchecked, since its text height may differ from the buttons. Equal tops only hold if the two arrows have matching sizes and alignment. That is probably true for two matching icon buttons, but the layout still needs a look.